Error codes and the English language number are written as bare numbers (-1, 56, 59, 60, 200, 2) in Util and several tasks and dialogs. That makes the code hard to read and lets the same code drift between call sites. Every such code should be referred to by a meaningful name instead.

In Util, getErrorCodeFromException starts its result at -1 when the throwable matches no known exception type. The language helper clamps language numbers of 3 and above to 2, which is English. The copy tasks pass -1 and 56 to DatabaseHelper.getTextFromErrorCode, DialogBuilder passes 59, and CheckUrlTask compares against 200 and returns and shows 60 for cancellation. A reader cannot tell what these numbers mean. CheckUrlTask even needs a comment to explain that 60 is the cancel code. The real risk is that two sites meant to share a code fall out of sync.

I'm naming them in Util.Errors, where ERROR_NETWORK_UNREACHABLE and its siblings already live: ERROR_UNKNOWN, ERROR_MISSING_FILE_ON_SDCARD, DATE_NOT_AVAILABLE, CANCELED and OK. The English default becomes DEFAULT_LANGUAGE_NR_ENGLISH on Util. Each constant has to keep the exact old value, because the codes probably key into stored error texts, so behaviour must not change. A test should pin getErrorCodeFromException returning -1 for an unrecognised throwable, and should check that language numbers of 3 or more still become 2 in the URL.